The wallpaper preview screen has several behaviours that no test protects. Nobody checks that a pro user's preview hides the ad area once it loads, or that a free user sees the banner ad and the "originals" section. Tapping the image, the rights link and the report option is not verified to start the right screen, link or share chooser. The periodic upgrade prompt and the mailing of low-rating feedback to the developer are also untested. Each of these should be pinned by a test so a regression in any of them fails the build.

The existing preview test already sets `AppFile.isPro = true`, clicks the set button, and checks that the resulting dialog contains `R.id.l1`. It stops there. The rest of the preview's visible behaviour has no coverage: the ad frame, the link targets, the upgrade prompt and the rating flow. That behaviour depends on user state and on asynchronous loading, so it can break quietly.

I can extend the pro case cheaply. While `isPro` is still true, I open a second preview with its own id, pro level and image, wait with `TestSupport.waitUntil` for `isLoaded`, and assert that `R.id.frame` is `View.GONE`. Waiting on `isLoaded` matters. Checking visibility before the load finishes could pass only because the frame has not been touched yet.

The free-user case gets its own test. It waits until the preview is loaded and the frame is `View.VISIBLE`, because the ad fills in asynchronously. It then checks `native_ad_title` for the placeholder advertiser text and asserts that `originals` is visible. The same test covers the three links. Clicking `image_v` should start `ViewImage` with an `img` extra built from the image name. Clicking `priv` should start a view of the rights page. Clicking `reportTxt` should open a dialog whose `report` button starts an `ACTION_CHOOSER`. I assert exact strings so that a wrong URL path or extra key fails the test.

For the upgrade prompt, I set `showUpgradePrompt` and an interval of 2, then open the same preview twice. The first open must produce no dialog. The second must produce one containing `unlock`. Afterwards `upgradePromptInterval` should be 0, which I read as the counter being reset. Asserting null on the first open matters as much as the positive case, because it proves the prompt does not fire on every preview.

The rating flow is the awkward one. Its dialog is probably built by a rating component that gives me no ids I can rely on. So I seed `rating_dialog_session_count` in the prefs to push it over its threshold, and walk the dialog's decor view for the first `RatingBar` and `EditText`. I use a small recursive helper that matches by class, rather than guessing ids. I drive the rating through the bar's change listener with a low value of 2 and type the feedback text. Then I find the button by its "Submit" text using `findViewsWithText`. The started intent is a chooser, so the assertion unwraps `EXTRA_INTENT` and checks that `EXTRA_TEXT` carries the feedback exactly.

The new code needs imports for `View`, `ViewGroup`, `EditText` and `RatingBar`. No production code has to change, but it still needs a look: the ad placeholder text, the URL layout and the session-count key all have to match what the app and test support actually provide. State such as `isPro`, `showUpgradePrompt` and the prefs may also leak between tests. I should check that the test setup resets it, or the ordering of these tests will matter.